The shared touch listener class a0_2 no longer builds. It still references a picker type, a search controller, a forwarding owner type and an index-scroll class name that this build does not use. It also reads the dialpad fragment's input-allowed check as a property. Kinds 0 and 2, and the forwarding fallback, are created by nothing in this build. I want the listener to compile against the current types and to keep its live kinds working exactly as they do now. The unused handlers should stay kept intact somewhere, and any use of a dead kind should fail loudly.

Right now `onTouch` picks a handler by kind. Kind 0 selects all text in the picker's EditText on ACTION_DOWN and consumes the event. Kind 2 runs the SearchController double-tap timing on ACTION_UP, where a gap over 300 ms or a negative gap clears `isTapped` before `handleTap`. Kind 1 stops the index-scroll hide animation. Kinds 3 to 7 cover navigation clicks, cursor visibility and the dialpad handlers. Any other value falls through to a handler that casts `b` to `s_2` and redispatches the event to its `ContactRecyclerView`. Those three paths, 0, 2 and the fallback, pull in `k0_2`, `SearchController` and `s_2`. Nothing in this build constructs a0_2 with those kinds, and the types are what keep the file from compiling.

I don't want to delete the handlers outright, and I don't want to stub them either. Their behaviour is subtle: the shared static `j1` on `k0_2`, the `isTapped` ordering around `handleTap`, and consuming the forwarded event. So I move them unchanged, comments included, into a separate holder class that stays out of the build. In the listener, kinds 0 and 2 and the `else` branch throw `IllegalArgumentException` with the text "a0_2 kind " followed by the kind. A silent `false` would hide a wrong construction. Throwing makes it obvious if some caller I have missed does create one of those kinds. A short comment at the `when` points to where the handlers now live. The imports for `SearchController` and `s_2` go with them.

The other fixes are type alignment. `handleCancelHideAnimation` casts `b` to `ContactListIndexScroll` instead of `IndexScrollController2`. It still uses `indexScrollView`, so I need to check that the new type exposes that member with the same meaning. On the dialpad fragment, `isInputAllowed` is a function here, so the condition becomes `fragment.isInputAllowed()`. The logic is untouched: vibration 52 still plays only for a down on `very_right_frame` when input is not allowed and keypad vibration is on.

There is also a tone call to settle. I add a private file-level extension `DialpadPresenter.playDtmfTone(id)` that forwards to `playTone(id)`, which maps the key view's id to its DTMF tone. This is probably needed because a dialpad handler in this file calls `playDtmfTone` and the presenter only offers `playTone`. I should confirm the call site resolves to the extension and not to some other member with that name. Adding the extension locally keeps the fix inside this file rather than widening the presenter's API.

On edge cases, kinds outside 0 to 7, including negative values, now land in the throwing `else`. Before, they went to the forwarder, which would have failed its cast anyway unless `b` really was an `s_2`. I still need to search the project for every `a0_2(` construction and confirm none passes 0, 2 or anything above 7. Any that does would now crash on the first touch. Kinds 1 and 3 to 7 keep their current bodies.

A test should build a0_2 with kinds 0, 2 and an out-of-range value such as 8, and check that `onTouch` throws `IllegalArgumentException` with the message "a0_2 kind " plus the kind. It should also cover the live kinds. Kind 1 with a `ContactListIndexScroll` and ACTION_DOWN should clear the animation, leave the view visible and return false. Kind 5 with input not allowed and a down on `very_right_frame` should trigger the vibration only when keypad vibration is on.